The composable-callback classes such as StepLambda name their invoke parameters obj and obj2. That hides which argument is the Composer and which goes unused, so the comments and calls are harder to follow. The parameters should have names that say what each argument is, with no change in behaviour.

In StepLambda, invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.Composer. It passes that to SearchBar2Kt.showSearchBar together with label, onClick and updateChangedFlags(changedFlags | 1). The second argument is never read. The comment above the call also refers to "obj", so a reader has to work out from the cast which argument matters. I'll rename the parameters to composerArg and changedArg and update the comment to match. This is only a rename, so the cast, the flag OR and the return of Unit.INSTANCE stay exactly the same.

I'm not changing the parameter types to Composer and Int, because invoke implements the erased Function2 signature and has to keep taking Object. Renaming is the least risky way to make the roles clear. The same naming should apply to the sibling lambdas, such as ActionHandlerLambda, ScreenStateLambda and ClearStateLambda, along with their comments, so they stay consistent. No behavioural test is needed beyond checking that the project still compiles.